When a store app is configured to show the shop's collections on its categories screen, the app still fetches and shows its own categories instead. The demo app's Shop should list the shop's collections page by page, and tapping a collection should open that collection's products. Apps that use their own categories should behave as they do now.

Today CategoriesRequest.send() always runs QUERY against the shop's collections and hands the result to AppConfigManager.setReceivedCategories. Nothing checks which kind of categories screen the store app asks for. The store app's config is read in CartUtils. There I will keep the app's category_type, defaulting to category_mobile_categories, in a new AppConfig.ConfigFlags.categoryType. When that type is set and differs from TYPE, send() should skip the query. It marks AppConfigManager.categoriesLoaded, replies with code 4 and broadcasts TYPE with an empty list. The screen then probably asks for the collection pages itself (requests 39, then 40). That seems better than loading every collection here, because paging stays in the existing screen flow. The guard checks for null, so an unset flag still falls through to the query. I also want each category built from the query marked with setCategoryType("category") so the screen can tell the two kinds apart. That needs a look where the type is read.

The test should drive the demo menu to Shop and check that the expandable list shows Shirts, Shoes and Socks. It should then tap Shoes and check that ProductActivity opens with a toolbar titled Shoes, listing Running Shoe and Leather Boot.